The weapon tests cover only the charge 6 weapon in level 0's second room. The charge 5 weapon is one of three, offered in different areas, and nothing checks that buying one of them withdraws the offers of the others. A bug there could let the player buy all three, or fail to add the bought one to the party. I want a test that buys area 1's weapon and checks two things: the party gets it, and area 16 no longer offers its own. Both weapon tests must give the same results whatever order they run in.

The only test here is roomWeaponFailsUnpaidAndIsKeptPaid. It starts a new game in level 0, walks to the room weapon, and checks that the purchase fails while unpaid and is kept once paid, including after a restart's continue. It relies on the harness's paid setting being whatever state it happens to be in when the test starts. Nothing exercises charge 5. TeleportTest already drives the return scroll through the character menu, but those steps are inline inside its own test, so they can't be reused.

For the new test I ask the game directly what area 16 offers. I call createChargeObjects by reflection with area 16's mapObjects, before and after the purchase, and expect one object before and none after. That checks the rule itself rather than something visible on screen. The test starts in the paid state and copies chargeProgress[0][2] into chargeProgress[0][3] so the offer is present. To reach area 1, I move the first room's actor onto the player and set flagRows[3][0] so level 3 is unlocked. I confirm with -5, wait for vars[44], and then read the return scroll. Rather than duplicate TeleportTest's scroll steps, I pull them into a static readScroll(play) there. TeleportTest keeps its own checks on currentMap and itemCounts[17] after the call, so its behaviour is unchanged.

The paid setting is global, so each test now sets it explicitly: the existing one unpaid, the new one paid. Both tests also leave a saved record behind. If one test's save were picked up by the other's continue, the results would depend on run order. So I fix the method order by name, and the comment explains why. Because the test relies on real game timing, it uses short sleeps and a bounded wait loop, 50 polls of 100 ms, for the level change. It also raises the player's first speed limit so runRightTo(4) reaches the purchase page quickly.

The test should pin these points: the purchase page (4, 31) comes up with chargeIndex 5 and vars[85] equal to 3; after sending, screenState is 2 and itemCounts[21] is 1. Finally, area 16's offer list is empty, which is the actual rule under test.